The BaseFragment helper that login fragments pass to FragmentRouter is called getActivityOrientation and documented as the screen orientation, but it actually returns the login activity's fragment container id. Rename it to say what it returns, so routing calls are not misread.

Today getActivityOrientation in BaseFragment checks whether the host activity is a LgawakenActivity. If it is, it returns that activity's getFragmentContainerId(), and otherwise it returns 0. The name, the comment ("获取屏幕方向", screen orientation) and the local variables orientation and passportActivity all suggest an orientation value. Every caller passes the result straight to FragmentRouter.showFragment as the container argument. Someone reading showFragment(getActivity(), getActivityOrientation(), "first", null) would think routing depends on orientation, which it does not.

I'll rename the method to getFragmentContainerId and keep its behaviour exactly the same: the same instanceof check and the same 0 fallback. I'll rename the locals to match and replace the comment with one that says it returns 0 in another activity. Renaming is better than adding a second method, because that would leave the misleading name in place.

Since the method is renamed, every call site has to change along with it. Here that means the two onClick routes and isValid, plus ThirdFragment, AccountLoginFragment and AutoLoginFragment. I still need to search for any other subclass calling the old name so nothing fails to compile. No behaviour changes, so existing routing tests should still pass as they are.